The shared preferences singleton is called `NativeAdLoader`, and its backing store is called `WifiPrefsStore` with a `putLong2` writer. None of these names fit what they do. They persist app timestamps such as last cooling, energy saving and cleaner notification times. Callers should read clearly as preference access, so the code is easier to follow and maintain. Behaviour must stay the same.

In `onClick`, the listener reads `activity.nativeAdLoader`, casts its `prefsReadable` to `WifiPrefsStore`, and calls `putLong2` to save "PREFS_KEY_LAST_COOLING_TIMESTAMP" with the current time. Then it builds the `MainActivity` intent. The class names suggest ads and Wi-Fi, but the object is really the app's general preference holder. `TipClickListener`, `TemperatureFragment`, `CleanerManager`, `SecurityScanActivity` and `DashboardFragment` use it the same way. I want a pure rename, to `PrefsManager`, `PrefsStore` and `putLong`, with no change in semantics.

Here I update the imports, the local variable and the cast. I also read the field as `activity.prefsManager`, so the activity field has to be renamed alongside it, and probably other callers in files I still need to check. The preference key string and the order of writes before building the intent stay the same. No new behaviour needs testing. A build, plus a check that the cooling timestamp still persists after a click, should be enough.